The touch handlers in the app-cache screen compare `event.getAction()` against bare numbers: 0, 1 and 3. A reader has to know Android's action codes by heart to see that these mean press, release and cancel. The same pattern runs through the sibling dialogs, which lean on comments to explain the numbers. I want the handlers to say which gesture they react to, in a way the compiler checks rather than a comment. The back, clean-all, sort and bottom-bar buttons must behave exactly as they do now. The point is to make the code readable and easier to maintain safely.

In `AppCache.onTouch` the handler switches on `touchedView.getId()` and then tests `event.getAction()` against raw integers. For `appcache_back`, 0 sets the `xda_back` background, 1 clears it and calls `finish()`, and 3 only clears it. For `appcache_allclean`, 1 clears the highlight and calls `freeAllCache()` only when `appList.size() > 0`. The bottom choice and clean buttons follow the same shape: 1 runs `toggleSelectAll()`, or `cleanSelected()` followed by `updateBottomLayout()`. The sort button uses a nested switch where case 0 highlights and immediately opens `AppCacheSortDialog`. Cases 3 and 1 clear the highlight, default falls through, and that branch returns true.

Nothing here is functionally broken. The problem is that the numbers carry no meaning on their own. The other dialogs, `PhoneAppMenuDialog`, `SdcardAppMenuDialog` and `SortDialog`, even carry comments such as "Action 0 is ACTION_DOWN and 1 is ACTION_UP" to make up for it. Comments like that can drift from the code, and a mistyped 2 where 3 was meant would compile silently.

The fix is to use the framework's own `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and, in `SortDialog`, `ACTION_MOVE`. I'm not defining local constants or a helper enum. The framework names are already the vocabulary every Android developer reads, and they are compile-time constants, so they work as `case` labels in the existing switches without restructuring anything.

I could also switch to `getActionMasked()`. That would not change behaviour for multi-touch events, which fall through unmatched either way, but I'm leaving `getAction()` as it is. This change should be purely about naming. The deprecated `setBackgroundDrawable(null)` calls stay too, for the same reason.

The change has to be exact: 0→DOWN, 1→UP, 3→CANCEL in every branch. Each action must stay attached to its existing side effect, and the sort switch's odd case order needs to be kept. In the other dialogs, the explanatory comments that decode the numbers become redundant and should be shortened so they no longer restate codes. Any remaining raw action numbers elsewhere in the project probably deserve a search as well.

Since behaviour shouldn't change, a test should pin down the mapping. On a synthetic DOWN, each button gets its highlight background, and the sort button opens its dialog. On UP, the background clears and the matching action runs. Back finishes, and clean-all frees the cache only for a non-empty list. On CANCEL, only the highlight clears and no action fires.